Creating a workspace fails when its parent folder does not exist yet and the path has at most one '/'. Examples are a relative path like "wsManca/ws" or a backslash path like "C:\a\ws". On first start, the full folder chain should be created and used as the workspace.

CreateWorkspace measures how deep wsRoot is by comparing the first and last index of "/". The comment describes the cases: "C:/ws" gives a diff of 0 and uses mkdir, "C:/a/ws" gives a diff of 2 and uses mkdirs, and a path with no '/' gives a diff of 0. This counting only looks at forward slashes. So "a/ws" (one slash) and "C:\a\ws" (no slashes) both land in the mkdir branch. There, mkdir does nothing when the parent is missing, and the workspace folder never appears.

I could make the depth check smarter, for example by counting backslashes or resolving the path. But mkdirs already does the right thing in every case. When the parent exists it behaves like mkdir, and when it doesn't it creates the missing levels. So I'll call mkdirs in the diff-0 branch and keep the exists() guard. The branch split then no longer changes whether folders get created, and I'll reword the comment to say so.

A test should start the runtime with no workspace (-data @noDefault) and call CreateWorkspace("wsManca/ws"). It should check that the folder is a directory and that it matches the platform instance location. Afterwards it should delete both levels.